When the location permission is permanently denied, the customer address screen builds its "open settings" prompt through an unreadable chain of one-letter calls on AppSettingsDialog. The prompt should be written with the library's named builder API, so it reads clearly and keeps working as the permission library is updated.

Right now, when PermissionUtils.hasAlwaysDeniedPermission reports a permanent denial, the code builds the settings dialog through AppSettingsDialog.a with calls named c, a, d, f and then a twice. It is unclear which call sets the rationale, the title or the buttons, and c even shows up twice, once with a resource id and once with a string. The dialog's intent is clear, though: location rationale, a "permissions request" title, setting and cancel buttons, request code 125, then show it. I will keep exactly that, expressed as Builder with setRationale, setTitle, setPositiveButton, setNegativeButton and setRequestCode, then build and show.

The permanent-denial condition and the request code of 125 stay as they are. A plain denial still does nothing, so the next tap asks again. Whatever handles the result for code 125 probably needs no change. The sibling activities use the same chain and get the same rewrite. A test should confirm that only a permanent denial opens the dialog and that the dialog carries the same texts and request code.